The proxy getters in the DrivingInfo AIDL interface each read the reply value into a throwaway local (for example `int i`, `long l`, `float f`) and return it on the next line. This adds noise and makes the proxies harder to scan against each other and against the sibling ChargeState interface, which is getting the same cleanup. The wanted outcome is for the getters to return the parcel read directly. Behaviour, transaction codes, the ordering of readException before the value read, and the finally cleanup should all stay exactly the same.

Each proxy method in DrivingInfo writes the interface token and calls `this.remote.transact` with its code. If the transact returns false and `DrivingInfo.Stub.getDefaultImpl()` is non-null, it delegates to the default implementation. Otherwise it calls `reply.readException()`, then reads the typed value into a local such as `int i`, `long l` or `float f`, and returns that local. The local does nothing. The `finally` block still runs after the return expression is evaluated, so returning `reply.readInt()` directly keeps the read inside the try and before the parcels are recycled. This covers getRemainingRange, getDrivingTime, getAverageSpeed, getTripDistance and getFuelConsumption, plus the first getter at transaction 1.

I'm keeping the scope narrow. I could factor the repeated transact/readException/read sequence into a shared helper, but these proxies follow the standard generated shape, and the edit should leave their structure recognisable and the same as ChargeState's. So I only inline the locals. The comment about readException preceding readInt stays where it is and is still true. The order of readException and then the value read cannot change, because the stub writes the exception header first. Inlining keeps that order, since readException remains a separate earlier statement.

The same change goes into ChargeState. There it also inlines the `boolean bool` locals in the default-impl branches of isCharging and isConnected. Tests should confirm that each getter still returns the remote value for its transaction code. They should also check that a remote exception still surfaces from readException and that the default implementation is used when transact fails.